Three things go wrong on the main date form. A day that is too high for its month is sometimes capped against the wrong month: on the 31st, for example, 30 February 2001 may not become 28. Rotating the screen or otherwise recreating the activity opens the store page from a push launch a second time. A date picker that Android restores after the process was killed no longer knows whether it is filling the birth or the today fields. Each should behave the same whatever today's date is and however the screen was reached.

For both the birth date and the today date, the code takes Calendar.getInstance(), sets YEAR and MONTH, and asks getActualMaximum(DAY_OF_MONTH) for the day cap. That calendar still holds today's day of the month. If today is the 31st and the entered month is February, the lenient calendar probably rolls into early March when it recomputes, and the cap becomes 31 instead of 28. I will set DATE to 1 before year and month in both places, so no month can overflow and the maximum belongs to the entered month. I prefer this to clear() because the comment says birthMillis deliberately keeps the current time of day, and clear() would reset that. The order of the cap logic stays as it is: a day outside 1..31 becomes 1 first, and only then is a high day cut. A test should enter 30/2/2001 and expect 28 02 2001 whatever the test day is.

onCreate calls handlePushIntent unconditionally, so every recreation of the same launch reopens the store page. I will call it only when savedInstanceState is null, which means a fresh launch.

The picker dialog fragment reads the static MainActivity.dateTarget to decide which group to fill. After process death that static is null, while the fragment itself is restored. e(Bundle), which seems to be the fragment's save-state hook, is empty, and c(Bundle) builds the dialog. I will write dateTarget into the bundle under "date_target" in e and read it back in c when a bundle is present. On a fresh creation the bundle is null, so the existing value is kept. The test also clears the static prefs, so whether onCreate sets them up again still needs a look. The test should open the today picker, save state, destroy the activity, null the statics, restore from the bundle, pick a date, and check that only the today fields change.